On the home tab, switching between the subject tabs in the top strip piles up copies of the section below it. After a few switches, several section fragments stay attached at once, and their blocks stack or overlap. Switching subjects should always leave exactly one section on screen, still showing its content (for example "商城精选"), however often the user flips back and forth.

In HomeFragment, a refresh hides the current fragments with hideFragments(transaction) and then sets firstFragment and secondFragment to null. The old fragment objects are never removed from the child fragment manager. They stay attached but hidden, and the next show adds a fresh section next to them. Each subject switch that goes through the refresh path therefore leaves one more orphaned section in getChildFragmentManager(). The fix is to remove each non-null one inside the same transaction, before dropping the references. I don't want to reuse the old instances here, because a refresh is meant to rebuild the section for the new subject. Removing them also frees their views and state instead of leaving them hidden and live. The null checks cover the first load, when neither fragment exists yet.

The test should open tab 0 and click the strip in "xp_home_recycler_view" through positions 1, 0, 1. It then asserts two things: the home view still contains "商城精选", and exactly one HomeSectionFragment is in the child fragment manager. That count is the real regression check. The test goes in AuctionListTest, next to the home-tab tests, and its doc comment needs a note about it.